Several string helpers in the MLStr utility class give wrong results. Stripto keeps a stale remainder after an empty line. It returns nothing when the separator is missing, and it leaves part of a multi-character separator behind. Unique can hand out the same ID twice within one millisecond. words miscounts text with extra, leading or trailing blanks, and counts an empty string as one word. Mirt chops characters off the end and fails on a blank line. The word counts in the statistics screen depend on these helpers, so they need to be exact.

Stripto works through the shared static `remainder`. Today an empty line returns at once, so the remainder from the previous call survives and the next caller reads stale data. When `find` is absent, `x` is -1 and the `x <= 0` branch returns "" while the remainder holds the whole line. That is backwards for chained field cutting: the last field should come back as the result and leave nothing over. The `x == 0` case falls into the same branch, so the remainder keeps the separator too. The else branch deletes `tmp.length() + 1`, which works only for one-character separators. With "::" a stray ':' stays at the front of the remainder.

I want the empty case to clear the remainder. The absent case should return the line unchanged and empty the remainder. Only the absent case belongs in the special branch. If the check becomes `x < 0`, position 0 goes through the normal path with an empty prefix, and ",b" with "," gives "" and leaves "b". Deleting `tmp.length() + find.length()` handles separators of any length.

Unique builds its ID from the millisecond clock plus 5, so two calls in the same millisecond collide. Rather than add randomness, I'll keep a static `lastUnique` and take the larger of `lastUnique + 1` and the clock value. IDs stay clock-based and strictly increase within the process. Callers on more than one thread could still collide, and that needs a separate look.

words splits on single spaces, so "a  b" counts 3 and "" counts 1. Trimming first and then splitting on `\s+` handles runs of blanks and also tabs and newlines. An empty or all-blank string still yields one empty element, so I check whether the first piece is empty and return 0. Mirt has two faults. It loops on `charAt` with no bound, so a line of only spaces runs past the end. It also cuts `i + 1` characters from the end, so "abc" loses its last letter. I'll move two indices inward, one from each end, bounded by each other, and take the substring between them.

The tests should cover the following. Stripto with "ab::cd" and "::", then "cd" with "::", then ",b" with ",", checking the result and the remainder each time. Mirt on "  " and on "abc". The statistics word count for text with doubled blanks, a newline and a trailing space should probably come out as 3, assuming that count goes through words.